The position history drawer reads its labels from the drawer text model under the old field names: operation label and value, pair, quantity, value, profit/loss title and description, and the confirm and cancel button captions. The text model now uses different names, so the drawer no longer lines up with it. The trade confirmation sheet and the user position drawer have the same mismatch. The drawer should show the correct copy on every row and both buttons, and the screen that opens it should compile and wire up the right callbacks.

Today PositionHistoryDrawer pulls every string from uiModel.userPositionHistoryDrawerTexts using names such as operationLabel, operationValue, pairLabel, quantityLabel, valueLabel, profitLossLabel, profitLossDescription, confirmButtonText and cancelButtonText. The text model now exposes order-oriented names, probably to match the keys the copy comes from. Those old references no longer match, and the sibling screens are being moved to the same naming.

My plan is to point each row at its counterpart. The operation row takes orderTypeText as the label and detailOrderTypeLabel as the value. The pair row takes pair, quantity takes orderQuantity, and value takes positionValue. The profit/loss item takes profitText as its title and infoText as its description. The buttons take approveText and cancelText. I could keep the old names as aliases on the model or add a mapping layer, but that would leave two vocabularies for the same copy. The other drawers are already switching to orderTypeText, approveText and cancelText, so a direct rename keeps all three screens consistent. One point needs care. The confirmation sheet uses orderTypeLabel for the order type value, while this drawer's text object has detailOrderTypeLabel. I need to confirm that detailOrderTypeLabel really is the value meant for the history drawer and not a near-duplicate.

Nothing else in the composable's behaviour should move. The operation value stays tinted with the negative colour. The pair still shows numerator over denominator with the icon. Value and profit keep their "≈" prefix. The commission info row still calls onShowCommissionInfo, and accepting still runs onSend before reporting the event with the pair symbol. These are label swaps only, so any change in colour, formatting or event order would be a mistake.

UserPositionContent currently calls UserPositionHistoryDrawer. It has to call PositionHistoryDrawer instead, using isVisible, onShowCommissionInfo, bottomPadding, onSend, onCancel and onDismiss. The close request for model.id goes through onSend, and both onCancel and onDismiss close the drawer. I should check that those parameter names match this composable's signature. A test should render the drawer with distinct strings in each text field and check that every row and both buttons show the intended one. It should also confirm that accepting sends the close request and that cancelling only closes the drawer.